The publish-flow adapters are hard to read and maintain because they use cryptic names. The selected-media adapter binds rows through a method called `o` and holds a corner transform of type `w` from the package `d.c.a.k.m.d`. These should become the real Glide and adapter-library names so the code is readable and the compiler can check the overrides. Behaviour stays the same.

SelectedPicMediaAdapter extends BaseAdapter and overrides `o(BaseViewHolder, PicVideoItem)` to bind each row. On the first bind it builds a `w` from the dimen_8 pixel offset and reuses that instance for every later row. It then passes the transform to ImageLoader.loadWithTransform along with the thumbnail path. The name `w` is unclear to a reader. The sibling adapters show it is used exactly where Glide's RoundedCorners belongs, and they show `o` as the row-binding callback, which becomes `convert`.

I'll change the import, the field type and the constructor call to RoundedCorners, and rename the override to `convert`. The lazy, build-once caching stays as it is. The override must match the method name the base adapter really declares, or `@Override` will fail to compile. That means PicVideoAdapter, PictureAdapter, VideoPickAdapter and MediaPickAdapter have to move to the same names at the same time. ImageLoader.loadWithTransform's parameter type probably needs a look too. A test should check that a bound row loads the thumbnail with a rounded-corner transform whose radius equals dimen_8.